The onboarding test still assumes that a new user can tap the welcome button before the launcher's downloads finish, and then sees a spinner. The test host now runs those downloads while the app starts. The test should describe the flow the host really produces: the button shows with no spinner, and one tap leads to an empty trip list.

Today the test starts MainActivity and keeps a reference to the progress bar. It checks that the bar is hidden, taps the welcome button, expects the spinner to be visible, then runs the started downloads and expects no rows. With the host now running the launcher's downloads during startup, the page reaches the tap with its work already done. The claim that the spinner appears after the tap no longer describes what happens, and waiting on the started downloads is the wrong step. The sync service test's expectations change alongside this, probably for the same reason: more of the downloads now finish within the test.

I rename the test so it says the server is empty. I drop the stored View and the import, and check the bar inline as not shown. After the tap I drain work with StartRunner.idle() instead of runStartedDownloads, which probably becomes unused here and needs a look. The test should pin two things: the button shows without a spinner, and a single tap yields an empty row list.